The search panel is written against a set of short, cryptic method names (h, g, a, b, c_, g_3, l, m, A and so on) instead of the Piccolo node API it actually uses. It also keeps a private styled-text subclass whose only job is to offer those names and remember its parent. That makes the layout and visibility code very hard to read, review or change. I want the panel to call the standard Piccolo methods directly, with no adapter layer, while behaving exactly as it does now: same layout, visibility, picking and search handling.

Right now SearchPanel configures and lays out its children through a vocabulary of one- and two-letter methods. Pickability goes through h(false) and visibility through g(...). Children are added with a(node) and the panel is sized with a(0, 0, width, height). Labels are placed with c_(x, y), widths and heights are read with g_3() and h(), and offsets with l() and m(). The summary node is a nested SummaryText that extends PStyledText and implements gui.NodeNames. It overrides setParent to copy the parent into a field b_2, and it exposes b(boolean), a_17(boolean) and a(Document) as aliases for the constrain and setDocument calls. None of these names say what they do, so every line has to be decoded before it can be understood.

The fix is a mechanical rename to the real Piccolo names. I pick each target by argument type, because the short names are heavily overloaded. a(...) means addChild for a PNode and addInputEventListener for the styled-text event handler. With four doubles it means setBounds, on the summary node with one double it means setWidth, and with a Document it means setDocument. b(...) is setPaint when given a colour, but on SummaryText b(false) is setConstrainHeightToTextHeight. g is setVisible and h is setPickable. c_ is setOffset, d is setHeight, A is removeFromParent, f_3 is getVisible and j is getScale. Getting one of these wrong would compile and still quietly change the layout, so I check each call site against its argument types rather than replacing names blindly.

I am dropping SummaryText entirely rather than keeping a slimmer version. It has no behaviour of its own beyond the aliases and the b_2 mirror. The checks `summaryNode.b_2 == null` become `summaryNode.getParent() == null`. b_2 is only ever written from the setParent override, and addChild probably routes through setParent, so getParent should report the same state. The field then becomes redundant rather than a second source of truth. summaryNode becomes a plain edu.umd.cs.piccolox.nodes.PStyledText.

Some behaviour has to survive exactly. I leave computeHeight's arithmetic alone and only rename g_3 to getWidth, so the result is still the panel width plus the viewer width minus viewer.getBoundsWidth(null). It looks odd, but this is not the place to change it. The re-add guards in layout, submitSearch and setSearchVisible must still fire only when the summary is detached. The query-row reuse path must still call removeFromParent before putting a fresh QueryNode into the iterator, and then add it back as a child.

This is part of a wider sweep. Other panels and gui.WrappedText are getting the same rename, and WrappedText stops implementing NodeNames. Once every user is converted, gui.NodeNames is probably unused, but that still needs a look across the rest of the project. Label types such as the ones getArt().newLabel() returns must already expose setTextPaint, setText and setFont under those names, which they appear to, since those calls are unchanged here.

A test should pin down the visible results rather than the names. After buildUi, searchLabel and clustersHeader are hidden and not pickable. layout places the summary node 10 units to the right of the label's ceiled width, ten line heights wide, with the highlight label 10 units after it. The clusters header is shown only when the cluster count is positive. The summary node is never added twice. A failed search attaches the highlight label, and clearing removes it again. setSearchVisible toggles both the label and the summary together.